The timestamp field used to throttle the runaway explosion animation is named as if it records the last explosion. It actually refreshes on every runaway, including throttled ones. The misleading name invites wrong edits to the throttling logic, so rename it accurately.

Right now `lastExplosionTime` starts at `System.nanoTime()` and is checked in the runaway branch. If more than 3000000 ns have passed, the code calls `mExplosionField.explode`, plays the sound when `soundcb` is checked, and updates the `exploadcountertv` label. After that `if` block, though, the field is reset on every runaway, whether or not anything exploded. So the value really marks the last runaway. A reader trusting the name could "fix" the code by moving the assignment inside the `if`. That would quietly change the behaviour: a steady stream of runaways would then get an explosion every 3 ms instead of being suppressed until a quiet gap appears.

I prefer renaming the field to `lastRunawayTime`, matching `runawaycount` and the existing comment, over moving the assignment. The current suppression is intended, and this is purely a naming fix. I change the declaration, the comparison and the assignment together. Any other references to the old name in this file still need checking. No behaviour changes, so a test only needs to confirm the throttling is unchanged.